When a statement's parameter is a Map that has no "@datakey" entry, or whose "@datakey" value is null, the slice wrapper throws a NullPointerException and the statement fails. The statement should instead run unchanged, the same as it does for any non-Map parameter.

Right now the interceptor takes boundSql's parameter object. If that object is a Map, it calls paramsMap.get("@datakey").toString() without any check. A Map that lacks the key, or maps it to null, throws a NullPointerException before isWrapper is ever asked. Mappers that take a plain Map without a shop code therefore break. The code default already covers this case: organizationCode starts as "" and should stay "" when there is no key. So I'll read the entry only when the Map containsKey("@datakey"). I'll also use String.valueOf so that an explicit null value doesn't throw. That value becomes the text "null", which probably matches no lookup entry, but isWrapper still needs a look to confirm it.

The test should run a page query with a Map that has had "@datakey" removed. It should assert that every row comes back unfiltered. That pins down that the statement passes through untouched.